The composable lambda in LabelTextInvoker still calls the Composer through unclear one-letter names: O, k, Y and S, plus Unit.a. Readers cannot tell which call skips the group, which reads the skipping state, and which call opens or closes a replace group. That makes the group pairing comments hard to check, and it makes edits risky. The code should read in the runtime's descriptive names, matching the other lambdas that are being renamed, with behaviour left exactly as it is.

Right now invoke casts the changed mask and takes one of two paths. If the low two bits are 2 and composer1.k() holds, it calls composer1.O() and draws nothing. Otherwise it opens a group with Y under one constant for a non-empty label, or another constant for the empty case. Inside the label branch, one nested Y is keyed by enabled before the color read. One S closes that nested group after the color value is taken, and a final S after the if/else closes the outer one. The fix is a pure rename. O becomes skipToGroupEnd, k becomes getSkipping, Y becomes startReplaceGroup, S becomes endReplaceGroup, and Unit.a becomes Unit.INSTANCE. Sibling lambdas such as ButtonRowLambda use the same names. I keep every group key, the 14 sp size and the Text.render arguments as they are. The other files also switch t to shouldExecute with the argument order swapped. This invoker uses the older skipping check rather than t, so I keep its own condition shape and don't restructure it.

The comment that names composer1.O() needs updating to the new name so it stays accurate. The Y/S pairing comment still reads correctly in meaning. It probably still needs a look for wording, since the letters now differ from the calls. A test should pin down three things. The skip path draws nothing when the bits are 2 and the composer is skipping. Enabled and disabled labels pick the matching color. Every start stays balanced by an end on each path, including an empty label.